When a connection fails while a connection error dialog is already on screen, the activity stays marked as running and the progress dialog is never dismissed. The UI can be stuck in a busy state. Every connection failure should clear the running state and close the progress dialog.

Right now `connectionFailed` builds and shows a new error dialog only when `connectionErrorDialog` is null or not showing. The calls to `setRunning(false)` and `dismissProgressDialog()` sit inside that same branch. So if a second failure arrives while the first dialog is still up, the running flag stays true and any progress dialog from the retry stays open. The comment even says this is deliberate, but it leaves the activity looking busy with nothing behind it. The NFC error path already calls `setRunning(false)` whether or not its dialog is showing, so the two paths don't match.

I'll keep the guard so that only one error dialog is shown at a time. I'll move the state reset and the progress dismissal out of the branch so they run on every call, and update both comments to fit. The dialog count must still be limited to one. A test should fire two failures in a row and check that, after the second, the activity is not running and no progress dialog is showing, and that only one error dialog exists.